The empty-state view that shows the loading, failure, no-network and empty screens sets visibility everywhere with bare numbers like 0 and 8. Anyone reading it has to remember which number means visible, hidden or gone, and the code already needs a comment to say so. Fixed, unconditional visibility calls should state their intent with Android's named visibility constants. Behaviour must not change: the same parts show and hide in each state. Other screens, such as the game activity, user adapter, land activity and chat item view, get the same treatment.

Each state method in KGEmptyView follows the same pattern. It makes the whole view visible with setVisibility(0), fills in the icon and text, and then toggles the text, button, icon and progress bar with setVisibility(0) or setVisibility(8). showLoading shows the progress bar and sets the icon, text and button to 8. hide sets the whole view to 8. The values are correct, but they are magic numbers. Someone has already put a comment in noNetwork explaining that 0 is VISIBLE and 8 is GONE, which shows the code does not explain itself.

The fix is to replace each fixed literal passed to setVisibility with View.VISIBLE or View.GONE. These constants are 0 and 8, so the compiled behaviour is the same and every state still shows exactly the same children. The class already uses View.OnClickListener, so View is available and the file needs no new import.

I am limiting this pass to calls whose argument is a plain literal. Calls that pick a value with a ternary stay as they are: the icon visibility driven by showFailImage, showNetworkImage and showEmptyImage, and the button visibility that depends on failRetry or networkRetry plus a non-null listener. Those expressions still read "? 0 : 8". Rewriting them is equally safe and worth a follow-up, but the existing comments describe their numeric form and I want to keep this change mechanical. I considered adding small helper methods such as a show/hide wrapper, but that would add new API to a final class for very little benefit. The platform constants are the idiom every Android reader already knows.

The other screens get the same cleanup. In KaraGameActivity, setVisibility(8), setVisibility(0) and the INVISIBLE case with 4 on the Lottie view all switch to names. The getVisibility() == 0 comparison becomes == View.VISIBLE, which matters because a comparison is where a wrong number would fail silently. LandActivity's rank button and ChatItemView's gender icon, including its INVISIBLE branch, change the same way. In GameUserAdapter I am also dropping the ImageView casts around findViewById. setVisibility, setBackgroundResource and setBackground are all View methods, so the casts add nothing.

The thing to watch is getting a constant wrong. 4 must become INVISIBLE, not GONE, because INVISIBLE keeps its layout space and GONE does not. Every 8 must become GONE. In KGEmptyView I only need VISIBLE and GONE. The main risk is confusing the progress bar's line with a neighbouring line in showLoading, where the values are reversed compared with the other states.

A test should check the visible state of each child after each public method, not the numbers themselves. After showLoading, the view and progress bar should be visible and the icon, text and button gone. After hide, the view should be gone. After loadEmpty, noNetwork and the failure path, the view and text should be visible and the progress bar gone. The button and icon should follow their flags and whether a listener is present. The same checks should pass before and after the rename, which confirms the change is purely cosmetic.